The comment-editing activity for answered questions still passes its callbacks as GMResponseHandler, while the rest of the app is moving to one shared HTTP callback type. The screen should load the existing comment and submit edits through that shared callback. That keeps it compiling against the consolidated networking layer and consistent with the other screens.

Today ChangedQuestionCommentActivity imports com.gm.lib.http.GMResponseHandler and uses it twice. One is a typed GMResponseHandler<ChangedCommentResp> when it loads the comment for answerId. The other is a raw GMResponseHandler when it submits the star rating and optional content. Other screens are being switched from GMResponseHandler, RequestCallback, ApiCallback and GMHttpCallback to com.gm.lib.http.HttpCallback. That points toward HttpCallback becoming the single callback type that httpData accepts, so this screen has to follow.

The change is a swap of the type name only. I keep each generic form as it is, typed for the load and raw for the submit, so the method signatures stay valid. The overridden onGMSuccess(ChangedCommentResp) and onStart still need to match what HttpCallback declares, so I'll check its methods. No other logic changes. A check should confirm that the file compiles and that loading and submitting still reach the same success and start handlers.